The end-to-end point-of-sale test enters all three sale items by typing their codes into the item field, so the stock-list picker is never exercised, although cashiers use it routinely. The test should add one of the three items by opening the stock list, searching for it, selecting it, adding it and finishing. The resulting sale must keep the same three lines and the same 44.50 grand total. The helper that auto-closes unexpected modal messages must leave the stock list open for the test to drive, as it already does for the point of sale's own dialogs.

Right now the sale test calls enterItem three times, for 1001, 1002 and 1003. It then asserts that epbPosLineList holds three lines and that the grand total compares equal to 44.50. Alongside it, a background helper walks the open windows. It closes any showing modal JDialog that is not a PosDialog or a WebServiceProgressDialog and records its title and text in messages. The stock-list dialog, PosGinputDialog, is not a PosDialog as far as that check goes. So if the test opened it, the helper would treat it as an error message, close it and log it. That is why the picker path cannot be tested yet.

I'll keep 1001 and 1002 as typed codes and bring in the third item through the picker instead. The test clicks window.pluInputButton through invokeLater, because the dialog is modal and would otherwise block the calling thread. It waits for the dialog with the existing shown helper, puts "BAG" in searchTextField, waits for one row in stkmasTable with waitForRows, and selects row 0. I'm assuming the BAG search lands on the same item as code 1003, since the total has to stay 44.50. That needs checking against the fixture data. If it turns out wrong, the total assertion will show it.

The add button probably enables itself asynchronously after the selection, so I'll poll addButton.isEnabled() for up to 10 seconds before clicking it. After the finish button I'll poll until the dialog stops showing, bounded at 20 seconds. Then a final empty invokeAndWait flushes any line insertion still queued on the event thread before the assertions run. The loops are bounded so a broken dialog fails the assertions instead of hanging the build. Driving the real buttons, rather than calling the dialog's internals, keeps the test on the same path a cashier takes.

The message closer needs one more exclusion: a showing modal PosGinputDialog must be left open, the same as PosDialog. Its doc comment should say so, and the new import is needed. The existing assertions already pin what matters: exactly three lines, which also catches a double add or a lost add, and the unchanged total. The line-count failure message includes messages, so any dialog that pops up unexpectedly while the picker is in use will still be reported.